Every time the splash screen starts it forces IS_FIRST_OPEN back to true, so the app treats each launch as a first open and any first-run handling repeats indefinitely. The flag should only be true until the home screen clears it. I also want the splash to follow the same preferences, consent and back-handling conventions the rest of the app is moving to, so the screens stay consistent.

Right now onStart in SplashScreenActivity writes three booleans to "app_prefs" with separate apply() calls: IS_FIRST_OPEN, IS_NEED_TO_SHOW_RATE_IN_THIS_SESSION and AB_TEST_OPTION. Each is set to true. The session and A/B flags are meant to reset per start, but IS_FIRST_OPEN isn't, so whatever clears it later gets overwritten on the next launch. The fix is to stop writing it here and let an absent key read as true. I still need to confirm that every reader of IS_FIRST_OPEN uses true as its default and that the home screen actually clears it. Otherwise existing installs, or installs that never had the key, will behave wrongly. The other two flags keep their per-start writes.

While I'm in here I'm aligning the file with MainActivity. PreferencesProvider becomes PreferencesHelper, created inline with this the way MainActivity now does. Because it is built during field initialisation, before the activity has a context, I need to check that PreferencesHelper doesn't touch SharedPreferences in its constructor. ConsentManager now comes from managers, and the back callback is registered through getOnBackPressedDispatcher().addCallback instead of the unclear B.a call. A test should pin down three things: IS_FIRST_OPEN stays false across repeated splash starts once cleared, a fresh install reads it as true, and the rate and A/B flags are still true after each start.